Several screens load the default avatar through the hard-coded resource number "drawable://2130838432". That number changes whenever resources are regenerated, so the placeholder can silently become the wrong image or nothing at all. Intent extra keys such as "INTENT_USER_INFO_DATA" are also typed out by hand on both the sending and receiving side. Placeholders should follow the actual avatar drawable, and each extra key should be defined once so senders and receivers always agree.

Today FragmentUser shows the default avatar in two places: the else branch when userInfo has no avatar, and initUserData for the logged-out header. Both pass the literal "drawable://2130838432" to GImageLoader. That integer is a generated R id and is not stable across builds. I want to build the URI from R.drawable.ic_default_avatar instead, so the compiler fails if the resource disappears. The same literal appears in LikesAdapter, CollectionAdapter and TechnicalArticleAdapter, so those change too. I should search the project for any remaining copies.

The other problem is extra keys. actionUserInfoActtivity puts the user under the string "INTENT_USER_INFO_DATA", and UserInfoActivity reads it with its own copy of that string. I'll move the keys into shared constants in org.melvotro.bean.Constants: INTENT_USER_INFO_DATA, DIALY_DETAILS_INFO (keeping that spelling so existing readers still match) and USER_TAB_LOGIN_ACTIVITY. Every putExtra and get*Extra call site then uses these constants. SearchActivity's explicit Serializable cast can probably go, which leaves the java.io.Serializable import unused. I still need to confirm that the putExtra overload it then resolves to is right for what getItem returns.

A test should check that the avatar view loads ic_default_avatar when the avatar is empty and when no user is logged in. It should also check that the user object round-trips into UserInfoActivity.